The battery and charging log DAOs are written against a small homegrown persistence layer (its own database, insert adapter, shared statement and query helpers) instead of AndroidX Room. So the app's database cannot be built or opened through Room, and it cannot be exercised in a plain in-memory Room test. I want these DAOs to run directly on Room. The SQL and the results must stay exactly as they are: same inserts, same rule for what the delete removes, same ordering and same query results. With that in place, a Room database can be opened and checked end to end.

Today HealthLogDaoImpl holds a `Database`, an `InsertAdapter<BatteryEvent>` and a `SharedStatement`. These come from the `persistence`, `dbutil` and `sqlite` packages. The class uses them the way Room-generated code would. `insert` asserts it is not suspending and not on the main thread, starts a transaction, inserts and marks it successful. The two lookups obtain a `QueryStatement`, bind the event type and run it through `QueryRunner.query`. They then resolve column indexes with `ColumnLookup.indexOf` and map rows into `BatteryEvent`. `deleteOld` acquires the shared delete statement, runs `executeUpdateDelete` inside a transaction, and hands the statement back.

The need is simple. Each of these helpers has a direct counterpart in Room. `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement` cover the same jobs. As long as the DAOs talk to the private layer, the database can't be assembled by Room. I'll swap the types and calls one for one: `startTransaction` becomes `beginTransaction`, `assertNotSuspending` becomes `assertNotSuspendingTransaction`, and `obtain` becomes `acquire`. I'll leave every SQL string, bind position and row mapping untouched. Rewriting the queries or adding an adapter layer over the old API would only add risk. The goal is to change the plumbing, not the behaviour.

One spot is more than a rename. The current release in `deleteOld` reaches into the shared statement's internals. It compares `_stmt` to `deleteStatement.statement` and clears `inUse` by hand. Room's `SharedSQLiteStatement.release(_stmt)` does that same check itself, so I'll call it instead. That keeps the DAO off fields that belong to the statement class.

Edge cases to keep. The insert uses `nullif(?, 0)`, so an id of 0 lets SQLite pick the key and any other id is inserted as given. The delete only removes rows whose `healthEventType` is below 20, so the temperature-limit types 20 and up survive. The list query orders by `timestamp DESC`, and the single lookup adds `LIMIT 1`. `getColumnIndexOrThrow` fails loudly if a column is missing, which matches what the lookups expect of the table schema.

Other places have to move with this. ChargingLogDaoImpl gets the same translation. The remaining DAO implementations need Room-typed constructors so the database class can create them. A SessionDao over BatteryLogTable probably inserts and reads entries, and throws on lookups that have no known query. A summary DAO may have nothing but the database. `BatteryEvent` is a Kotlin data class, and the Java code reads `value.id`, `value.timestamp` and the other properties as fields. Those properties need `@JvmField`, or the accesses won't compile. I still need to look at how the database class declares its entities and version.

A test should build an in-memory Room database under Robolectric with main-thread queries allowed. It should assert that the database opens at version 1 with its three tables, ignoring Room's and SQLite's own bookkeeping tables. Then it should insert through the DAOs and read the same values back. I'd also want it to pin the type-below-20 rule of `deleteOld` and the newest-first ordering, since those are the behaviours most easily broken by a careless edit here.